On boot, the catch-up loop that replays passages since the last save can stamp the final passage with a time later than now. With a save at 10:00 and the time now 10:05, waits of 2 and 4 minutes put a passage at 10:06 that should not be visible yet. Catch-up should add only passages whose time has already passed, so the story never runs ahead of the clock.

In BootLoadCommand the while loop checks savedPassageTimeMillis against todayMillis before each step. It then computes passageNormalTime as the previous time plus PassageUtils.getPassageWaitingTime, advances nextPassageLink, increments itemPosition and stamps the passage, all without checking that new time. Because the check only looks at the previous passage's time, the last passage added can land in the future. I could move the test to the loop condition, but that needs the next passage's waiting time, which is only known once the passage is fetched inside the body. The simplest fix is to break right after computing passageNormalTime, before any state is touched, whenever it is greater than todayMillis.

Breaking that early leaves nextPassageLink pointing at the pending passage and itemPosition at the last passage actually added. A passage due exactly at now is still added, since the test is strictly greater. The director probably picks up the pending passage from there, and how it schedules that passage still needs a look. The comment also has to be rewritten for the new behavior. A test should use the 10:00/10:05 case with waits of 2 and 4 minutes and check that one passage is added at 10:02, that the returned position is the saved position plus one, and that the 10:06 passage is not added.